Code across the app reads and writes view-model state through unclear single-letter calls such as `k(...)`, `d()` and `j(...)` on observable holders. These are hard to read and review. They should use the standard, self-describing names so that the intent of each access is obvious.

In WorldTourOpponentCallback, a non-null opponent record is pushed into `opponentList` with `k(opponentRecord)`. `waitingOpponents` is then checked with `d() == null`, so the waiting and win lists are gathered only the first time. The same short calls turn up in other places. `k` stores a value, `d` reads the current one, and `j` drops the observers tied to an owner, as in the formation activities. Read this way, these holders probably behave like LiveData, and the readable names are `setValue`, `getValue` and `removeObservers`.

I rename rather than wrap because a wrapper would only add a second layer of indirection. Behaviour must not change. The first-load guard still depends on `waitingOpponents` being null, and `setValue` presumably keeps its main-thread expectation, so I am not switching to `postValue`. The same rename has to land in ScreenUpdater, BranchingLambda, WorldTourClickListener, JalneVoUiObserver and the remaining files. A test should pin down that the profile list is built only once, and that later records update `opponentList` but leave the waiting list alone.